The table screen tests cannot check the chat drawer or read what a list shows, so sending a chat message from the table goes untested. We want tests that open the table chat, send a message, and confirm it appears in the conversation. That needs a way to reach fragments nested in pages and drawers, and to read the text of a whole view tree.

The test host can already open a table, buy in and wait on conditions. It offers `page(screen)` for the current page, but nothing that reaches a fragment living deeper, such as the chat fragment inside a drawer. Such a fragment probably sits in a child fragment manager rather than the activity's own. So I'm adding `fragment(screen, type)`. It walks `getSupportFragmentManager()` depth first, recursing into each fragment's `getChildFragmentManager()`. It returns the first instance of the type whose view is non-null, and null if there is none. The view check matters: a fragment that is attached but not yet inflated must not be handed back, or `requireView()` would throw. Callers can then poll with `waitFor` until the drawer's page is ready.

To check that a sent message shows up, I need the rendered text of the recycler's rows. Matching on the adapter's internal model would not prove the message is displayed. `text(view)` collects every `TextView` text, recursing through `ViewGroup` children, one newline after each. The chat test has to measure and lay out the list itself under Robolectric so that rows exist. It should pin down that the field clears after the send action and that the list eventually contains the text.